TrackUploadTest carries a needless `(Application)` cast on `RuntimeEnvironment.getApplication()` when it calls `TrackInitializer.initTracking`, plus an import that exists only for that cast. The test setup should make the same call without that noise, with its behaviour unchanged.

Right now the setup clears some static fields by reflection, setting each to null. It then calls `TrackInitializer.initTracking((Application) RuntimeEnvironment.getApplication(), false)` and runs the scheduler for 6 seconds so the tracker's first scheduled upload takes what is stored. After that it resets `ServicesRoutes`. The `android.app.Application` import is there only to support that cast. `RuntimeEnvironment.getApplication()` probably already returns an `Application`, which would make the cast a no-op. I still want to check the exact return type in the Robolectric version we build against, and check that `initTracking` accepts an `Application` or a supertype of it.

If both hold, dropping the cast and its import is the smallest fix, and I keep the call and both arguments as they are. Nothing else in the file or project needs to change. There is no new behaviour to pin down. The existing test compiling and passing with the same initialization and the same 6-second run is enough.